The export table-style handler is tied to the streaming sheet type: it takes each sheet from the context's sheet map as an SXSSFSheet. That fails once the map holds plain XSSF sheets or other POI sheets. Table styles should apply whatever the concrete sheet implementation.

Right now the table-style pass walks `ctx.getTableStyles()` and, for each sheet name, takes the sheet from `ctx.getSheetMap()` into an `SXSSFSheet` local. It then hands that sheet straight to `XSSFSheets.of(...)` to reach the underlying `XSSFSheet`, which is where the table work is done. The concrete type buys nothing. It only works while the sheet map holds streaming sheets, and it blocks any move of the map to a wider element type. The other handlers already take their map parameters as `Map<String, Sheet>`, so the map type is probably being loosened as a whole.

I'll type the local as the POI `Sheet` interface and swap the import. This only compiles if `XSSFSheets.of` accepts a `Sheet`, so I need to check that, and I need to check that it handles both `SXSSFSheet` and `XSSFSheet`. A test should export a workbook with table styles through both the streaming and the non-streaming sheet paths, and check that the styles come out in each.